In the mobile self-service scheme save validator, the helper that looks up the number of another scheme with an overlapping scope is called `getDiff`. That name says nothing about what it returns. It should be renamed to say it returns the conflicting scheme's number, so the duplicate-scope check is easier to read and maintain.

The save check looks for other attendance self-service schemes whose applicable scope overlaps this entity. If it finds one, it calls `getDiff(dynamicObjects, id)`, and that number goes into the "已存在适用范围重复的假勤自助方案，编码为“{0}”" error. Per its doc comment, `getDiff` returns the number of the first non-null scheme whose id differs from this entity, or an empty string if every scheme is this entity. "Diff" suggests a comparison or a set difference, not a lookup, so anyone reading the call site has to open the helper to see what goes into the message. I'm renaming it to `getOtherSchemeNumber`, which states both what it picks (a scheme other than this one) and what it yields (its number).

This is only a rename. The loop, the null check, the id comparison and the empty-string fallback all stay as they are, and so does the call site's early `continue` when the single result is this entity. Since the method is private, the call in the validate loop is probably the only caller, though I'll do a quick search to be sure. No new test is needed beyond keeping the existing duplicate-scope error message and number unchanged.